The ad entry points still call their advertising-info dependency `gpsHelper`. That is a leftover name that no longer matches the `AdvertisingInfo` type it holds. The same goes for the `DeviceInfo` field in the discovery URL builder, which is called `deviceInfoManager`, and for that builder's base-URL parameter, which is called `discoveryWebView`. Anyone reading or extending the native ad, discovery app or discovery web view code has to work out what these names mean. The names should match what the objects actually are, and behaviour should stay exactly the same.

Right now `InstalNativeAd` stores its `AdvertisingInfo` in a field named `gpsHelper` and takes a constructor parameter of the same name. It calls `load()` on that field during construction, passes it to `NativeUrlGenerator`, and calls `fetch(...)` on it from both the single and the multi ad request paths. The name suggests a Play Services helper class, but the type is the `AdvertisingInfo` abstraction, and the default constructor supplies an `AdInfoFetcher`. The mismatch is only in naming, so I'll rename the field and the parameter to `advertisingInfo`. I won't change the order of assignments, the early `load()` call or the callback objects.

The same leftover name shows up in `InstalNativeDiscoveryApp`, in `DiscoveryUrlGenerator`, and in the `AdInfoFetcher` field of `DiscoveryWebView`. If I fix only one class, the codebase ends up with two names for the same idea, so I'll rename all of them together. In `DiscoveryUrlGenerator` I'll also rename `deviceInfoManager` to `deviceInfo`. Its third constructor parameter, currently `discoveryWebView`, is just the base URL string, and callers pass either `Constants.DISCOVERY_JSON` or `Constants.DISCOVERY_WEB_VIEW`, so `baseUrl` describes it better. I'm choosing renames over something like extracting a shared base class because the goal here is readability with zero behaviour change.

All of these names are private or package-private fields or constructor parameters, and Java parameter names don't affect callers, so the public signatures stay the same. I should still search tests and any other code for the old identifiers in case something reaches `DiscoveryWebView`'s package-private field directly. The existing URL-generation tests should pass unchanged. A useful check is that `generateUrlString` still produces the same query string, including the `gaid`/`dnt` segment when an advertising id exists and no such segment when the id is null.